The private store helper in SubscriptionUpdater takes both a subscription id and the subscription itself. The id always comes from that same subscription, so the extra parameter is redundant. A caller could also pass an id that doesn't match. The signature should make that mismatch impossible.

Right now `store` takes `subscriptionId` and `subscription` as separate arguments. The only call site visible here passes `subscription.id` together with `subscription`. Inside, the id drives `AppSettings.decodeServerList` and the lookup of previous server configs. That lookup is what keeps an unchanged server's guid, so a selected server stays selected. If the id and the subscription ever disagreed, profiles could be matched against the wrong subscription's server list. I will drop the id parameter and read it from `subscription.id` at the top of the function. The rest of the body can keep using the local `subscriptionId` name unchanged.

The function is private, so probably the only callers are in this file. I still need to check any other call to `store` before changing the signature. Behaviour should not change. A test should confirm that updating a subscription still reuses the guids of unchanged servers under that subscription's list.